The audio cache service puts up its foreground notification on every cache request, even when no download starts, for example when the item is already cached or the request is rejected. Users see a pointless, lingering notification. It should appear only while a download is actually running.

Right now, once the early return true path is past, the method calls startForegroundNotification with an empty content text straight away, before it checks cacheMap and uri. Many paths then finish without launching the downloader: a null cacheMap, an empty uri, or an item already flagged as downloaded. Each of these still leaves the service in the foreground with a blank notification. The cause is plain ordering: foreground is entered before we know there is work to do.

I'll move the call so it runs right before startService(intent), after the intent and its extras, including the UNACCEPTABLE_MIME_TYPES list, are built. That way foreground status goes with the downloader launch alone. I prefer this to tearing the notification down on each early exit, because that would mean a stop call on every branch and could miss one. What still needs a look is whether any other path expects the service to be in the foreground already. A test should check that a request for an already cached item posts no notification, and that a fresh download does.